The device web control screen currently configures its WebView to load insecure http content inside pages served over https without restriction. We want that screen to refuse such mixed content outright, so device control pages only pull in resources over the same kind of connection, with a test holding the setting in place.

In the WebView setup of DeviceWebControlActivity, the settings block enables DOM storage, turns off wide viewport, uses LOAD_CACHE_ELSE_NETWORK, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That last choice is the problem: it lets any https page in this view fetch http subresources without limit. I switch it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some http content through depending on type and WebView version, and I want predictable behavior. The other settings stay as they are.

The control page in the test loads from a file:// URL, so I expect the new mode probably does not change how bundled pages load. Any device page that is served over https and still references http assets would break, though, so the device pages need a look. In WebControlTest, after the virtual lamp page loads, I assert that control.mWebView's settings report MIXED_CONTENT_NEVER_ALLOW, which pins the value against regressions.